Screens built on the shared map base never finish setting up their map: once the Google or OpenStreetMap view is ready, the callback calls itself endlessly instead of handing the map to the screen. Live tracking should show vehicles on the map.

In BaseMapFragment the map child is given an anonymous GoogleMapReadyCallBack or OnOsmMapReadyCallback, and its override forwards with an unqualified call to onGoogleMapReady or onOsmMapReady. Inside the object, that name resolves to the override itself, not to the fragment's open method. So the callback recurses until the stack overflows, and the fragment's own map-ready hook never runs. BaseMapActivity has the same forwarding and needs the same fix.

Renaming the base class hooks would also remove the clash, but subclasses probably override them by these names. Qualifying the receiver as this@BaseMapFragment, or this@BaseMapActivity, is a local change that keeps every override working. A test on the OpenStreetMap path, since Google needs Play services, should open the live tracking tab and check that the user's vehicles appear on the map. That only holds if onOsmMapReady actually reaches the fragment.